EncryptionUtil's encode, encodeForConverter and decode can return wrong or corrupted results, or throw, when several threads call them at the same time. These calls need to give correct results under concurrent use, because the utility is probably called from multi-threaded server code.

In decode, the code assigns `cipher = (Cipher) cipherTable.get(algorithm)` with no local declaration, so `cipher` is a static field shared across calls. Cipher instances are stateful and not thread-safe. When two threads run decode, one thread can overwrite the shared field or reinitialise the cipher while the other is still using it. encode and encodeForConverter declare local `keygen` and `secretKey` but probably use the same static cipher and cipher table too, so they race in the same way. That still needs a look.

The simplest fix that matches the existing static design is to make all three methods `static synchronized`. They then share the class lock and cannot interleave with each other. Making `cipher` a local variable would not be enough while cached instances in `cipherTable` are shared. Creating a new Cipher on each call would change the caching behaviour. The cost is that all calls run one at a time, which is acceptable for password encoding. I should check for any other static method that touches `cipher` or `cipherTable` and leave no unsynchronized path. A test should run many threads doing encode and decode round trips at once and assert that every result matches its input.